On the print history screen, tapping the select button before the history has finished loading can crash the app. The history loading, which runs on a background thread, also races with the UI update that reads the same list. Separately, after the selection is cleared, the deselect state is not reset, so the selection buttons can get out of step. These paths should work reliably.

Right now `loadHistoryInBackground` runs on a plain `Thread` and writes `printHistoryList`. Then it posts `updateHistoryUi` to the UI thread, which reads that list, and the two share no lock. `onTabletSelectClick` and `onPhoneSelectClick` both read `adapter.itemCount`, but `adapter` is a lateinit that probably only gets set once the history UI is bound. A tap that arrives before that throws. In the branch that turns the button title back to "select all" and re-enables `isSelectAllButtonEnabled`, `isDeselectButtonEnabled` is left true, so the two flags can both end up enabled.

The smallest fix is to mark both methods @Synchronized so they lock on the activity. Then the worker's write and the UI read can't interleave. Moving all loading to a coroutine would be a larger rework. The UI thread may block briefly if a load is in progress, and I think that is acceptable. For the clicks, I guard with `::adapter.isInitialized` before the existing `itemCount > 1` check, so an early tap just does nothing. In the deselect branch I clear `isDeselectButtonEnabled`. Tests should check that an early select tap does not crash, that selection still opens when there is more than one item, and that both flags are consistent after a full deselect.